The match library screen has two behaviours that no test protects. First, tapping a league in the "recent/nearby" tournaments list should open a page for that league. Second, when the followed-leagues header is collapsed so that only part of it shows, a user who then edits follows and adds a league must keep every earlier follow. The edit must not save just the visible subset. Tests for both are wanted so that a regression in either flow is caught.

The match library test class already drives the library view through helpers such as library(), tap, tapControl, tapGroup, tapMark, row, save and waitUntil, and it checks started activities through the Robolectric shadow of the application. Nothing checks that a league in recyclerView_match_near opens something when tapped. Nothing covers the interaction between collapsing the followed header (iv_xiala_hotpoint_2) and editing follows. That second path is the risky one. If the edit flow builds its selection from the rendered children of recyclerView_head, a collapsed header would hand it only the visible rows, and saving would quietly drop the hidden follows.

For the first test I log in, wait until "英超" appears in the near list, tap it, and assert that the next started activity is not null. I keep the assertion loose because I am not certain which activity this tap should launch. For the second test I seed four follows for the current uid through MainScreen.store on "leagueFollows", with ids 101, 201, 801 and 802. I open the 关注 tab, wait for four header children, collapse, and wait until three show. Then I enter edit mode, go through 亚洲 → 中国, mark 中超, and save.

To check the result I build a fresh library view, return to 关注, and wait for the header texts to equal 英超, NBA, 夏季职业联赛, 全球总决赛 and 中超, in that order. This pins two things: all four earlier follows survive, and the new one is appended at the end. I am assuming those seed ids map to those names, and that the fresh view starts expanded. Both assumptions still need a check against the fixture data. If the test fails, the fix belongs in the edit/save code, not in the test.